The hall-jobs tests have no check that reporting an ad works from start to finish. A signed-in user should be able to open an ad's "more" sheet, choose report, submit it on the report screen, and get the "举报成功" toast once that screen closes. Without a test, this flow can break and nobody notices.

The existing tests in HallJobsTest follow a pattern. They sign in with a fresh number built from "1385070000" plus an incremented n, start MainActivity, trigger UI through findViewById and performClick, and then use waitFor until a Robolectric toast or other state turns up. The favourite test, for example, waits for "收藏成功". Reporting an ad is a separate path that no test covers: ShareDialog offers a report entry, text_report, which leads to ReportActivity, and that screen's submit control, text_ljgg, probably posts the report and then finishes.

I'll write one test that follows the same pattern. It builds a ShareDialog against the main activity with an ad id of "4" and shows it. It clicks text_report, then starts ReportActivity from the intent that nextStarted() reports, so I can check the navigation really happened and not just launch the screen myself. It clicks text_ljgg, waits until report.isFinishing(), and only then asserts the latest toast is "举报成功". Waiting on finishing rather than on the toast ties success to the screen actually closing after the request. I still need to confirm that the ad id "4" is one the test backend accepts. The only other change is the imports for ReportActivity and ShareDialog.